The thread pool that runs image and network loads is named Preferences, and its per-job handle is named ImageUtils2. Neither name says what the class does, so readers of loading code get misled. Both should get names that match their roles, and all callers should keep working.

LoadTaskQueue.load hands a LoadTask and a ResultCallback to activity.getTaskExecutor().submit and returns the handle it gets back. That handle is typed ImageUtils2, though the class is really a Runnable and CancelSignal that runs the task, holds the result and can cancel. The pool that makes these handles is called Preferences, though it wraps a fixed-size executor. I am renaming the handle to LoadJob and the pool to ThreadPool, not adding wrapper types, because one rename keeps every signature honest and leaves no old alias to linger. Behaviour stays the same. Here only the import and load's return type change.

The type is in many signatures, so every user has to follow: ResultCallback.onResult, BitmapJob.submit and its subclasses, the ChatViewHolder and AlbumPage2 fields, and WhisperImageHolder, whose field and parameter names also carried the old name. The pool test gets renamed along with the pool. It should still check that a callback sees the job's result and that a running job sees the cancel. getTaskExecutor's declared type probably needs a look too.